The model contract interfaces carry unclear names such as TagContract.CategoryModel2 and AnimeListContract.CollectionModel2. The trailing "2" suggests a second version, but these are simply the contracts that the models implement. That misleads readers and makes the MVP wiring harder to follow. Each model contract should get a descriptive name that says what it is, and everything that refers to it should agree, with no change in behaviour.

TagContract declares CategoryModel2 as the IModel extension for category pages. CategoryModel implements it, CategoryPresenter uses it as its BasePresenter model type and constructor parameter, and CategoryModule's provider method returns it. This Dagger factory, CategoryPresenterFactory, holds a Provider<CategoryModel2> in its field, its constructor and its static create method. The same pattern holds for CollectionModel2 in AnimeListContract, its CollectionPresenterFactory, and DaggerCollectionComponent. A plain rename to CategoryModelContract and CollectionModelContract states the role of each type, and the "Contract" suffix fits the containing interfaces. I am keeping the import of the nested type by name rather than switching to qualified references, so the factory body stays as it is.

Nothing else in the factory needs to change. The view and adapter providers and the create signature keep their shape, and only the generic argument differs. I am leaving the method name provideCategoryModel2 alone, because Dagger binds by return type, not by method name. Any other generated or hand-written component that references the old names still needs a look, since a single missed reference breaks compilation. There is no runtime behaviour to test. A clean build, plus checking that both presenters still inject and load their lists, is enough.